Deleting a product requirement can remove the wrong row from the list. When the list changes between tapping delete and the server replying, the entry at the old position is dropped, not the one actually deleted. The list should stay in sync with the server.

Right now goodNeed_delByIds posts the requirement id and, on success, calls poes.remove(position) using the position captured when the delete started. The request is asynchronous. If poes is refreshed, reordered or shortened before onResponse runs, that index may point at a different requirement. The wrong item then disappears locally, and remove can even throw if the list has shrunk below that index. The id is the only stable key, so in the callback I'll walk poes, find the entry whose getI_identifier() equals id, remove it and break. That means id must become final so the anonymous XCallBack can capture it.

If the item is no longer present, nothing is removed and the adapter still refreshes. That is fine. The position parameter becomes unused here, but I'll leave the signature alone to avoid touching callers. ShippingAddressActivity and CustomerManagementActivity share the same pattern and get the same treatment. The customer version compares String ids with equals, not ==. A test should show that the correct id is removed after the list changes during the request, and that a missing id leaves the list as it is.